The incoming-call wait screen still logs through the SDK's DebugLog utility. The rest of the call-in feature is being moved off that dependency. This screen's ring start and stop messages should go through the app's own common logging, so the feature no longer relies on the SDK's logger.

WaitFragment imports com.hikvision.zhyjsdk.util.DebugLog. It calls DebugLog.logInfo in onStart, before it gets the SoundHelper ringer and plays sound 5, and in onStop, before it stops the ringer. These two calls are the fragment's only tie to the zhyjsdk util package. CallInActivity already logs with LogUtil.debug and is dropping its own DebugLog calls in the same effort. So the clean option is to switch to com.hikvision.commonlib.util.LogUtil. Wrapping the old logger or keeping both would only leave the dependency in place.

The message text stays the same, including the slightly inaccurate "resume" and "onPause" labels, so anyone grepping logs still finds them. The only behaviour difference is the log level: info becomes debug, which may hide these lines in some builds. The ringing logic is untouched. After this, a project-wide search for DebugLog usages still needs a look before the SDK util can go. No test is really warranted beyond confirming that the code compiles and the ring still starts and stops.